When a max length is given to TopicEditText and it already had a length limit set, the new limit does not reliably take effect. If no standard length filter is present, the limit is lost entirely. Setting a max length should always enforce that limit on input.

In the branch that runs when a length was set before, the code fetches getFilters() and swaps every InputFilter.LengthFilter for this package's LengthFilter(maxLength). It only edits the array it got back, though, and never calls setFilters, so probably nothing changes on the view. Whether the returned array is the view's live internal array is not something I want to rely on. Also, if no InputFilter.LengthFilter is in the array, for example because it was already replaced by our own LengthFilter on an earlier call, the loop does nothing and the new limit never gets applied.

I keep the in-place swap so the other filters stay where they are. I track whether a swap happened, and if not I append a LengthFilter by growing the array with Arrays.copyOf. Then I always call setFilters. One catch: our own LengthFilter left over from an earlier call is not an InputFilter.LengthFilter unless it subclasses it, which I still need to check. If it isn't, repeat calls append more limiters. Tests should cover swapping an existing filter, appending when there is none, keeping other filters, and calling twice.